In the order detail builder, the "rush dynamic" builder returns only a JSON string. Every caller then has to pair it with the right request code and server URL. The same holds for the new-order-deal body. I want these builders to hand back a complete request, with its code, URL and body, like the other builders across the app now do. That stops callers from mismatching codes and endpoints.

Today `DetailBuilder.getRushDynamicBilder` simply returns `DetailParameter.getNewOrderDeal2(userId, orderId)`. The new-order-deal body comes from `DetailParameter.getNewOrderDeal`, returned as a bare string by the method just above it. Whoever sends these has to know separately that they go under `GET_RUSH_DYNAMIC` / `GET_NEW_ORDER_DEAL` and to `ServerUrl.GetRushDynamic` / `ServerUrl.GetNewOrderDeal`. Other builders such as `RatedBuilder`, `AccountBuilder` and `UserCenterBuilder` are moving to return a `RequestBuilder`, so this class should follow.

I'll change `getRushDynamicBilder` to return a `RequestBuilder` with `.getIgnoreRequest()`, as the rated and city-car builders do. I'll add a separate `getNewOrderDealBuilder` rather than retyping the existing string method, because that method may still have string callers. The misspelled name stays so call sites only need a type adjustment. Those callers, probably in the order detail activities, still need a look so they pass the result straight to `netHelper.requestNetData`. A test should check that each builder carries the matching code, URL and the unchanged body.